The channel LBS code no longer builds against the rest of the SDK. Its nullability annotation import is outdated, and the LBS callback is now used differently. The publish-stream-URL request also reads uid, sid and join timestamp from session-state fields that no longer hold those values. Requests to add or remove a publish stream URL must carry the correct uid, sid and join timestamp so the LBS accepts them.

Right now the class imports `NonNull` from `sg.bigo.common.annotation`. The neighbouring managers are moving to `androidx.annotation.NonNull`, so this file should follow. In `getSidByChannelName` it creates the callback with `CommonLbsCallback<GetSidByChannelNameRes>()`, which treats the callback as a class with a constructor. `IChannelLbsApi` now just takes `CommonLbsCallback<...>` parameters, and it is probably an interface, so the anonymous object should implement it without calling a constructor. Other anonymous callbacks in this file probably need the same fix. The bigger issue is the builder for `SetPublishStreamUrl`. It reads `mediaSdkState.uid`, `sid` and `joinChannelTs`, but those fields no longer match how the session state is filled. `VideoManager` now takes the local uid from `mediaSdkState.timestamp`. `ChannelManager` stores the join response's `timestamp` into `errorCode`.

So the request must take uid from `timestamp`, sid from `uid`, and the join timestamp from `errorCode`, converted with `toLong()`. The field names are unclear, but renaming the state fields would spread into every other caller. Matching what those callers already read keeps things consistent. `errorCode` is assigned `res.timestamp`, so its type should be able to hold that value; it needs a look. A test should check that a request built after join has uid, sid and joinChannelTs equal to the stored local uid, sid and join timestamp, and that appId, token and channelName still come through.